Fragments import Response from several different packages, and each reads the request code a different way: getRequest().getType(), getId(), getCommand() or getAction(). ManagerSubmitFragment is one of them. Every fragment should use one shared Response and one way to read the request type, so callbacks behave the same everywhere.

ManagerSubmitFragment imports Response from cn.rallatra.net.core and switches on result.getRequest().getType(). It acts only while isAdded(), and its case 1537 treats result code 1 as success. Other fragments pull Response from other packages (task.core, net.request, net.base, net.api, net.http, core.net) and read the code with getId(), getCommand() or getAction(). The reason is the scattered Response types, not any one bad line. The fix is to point every fragment at cn.rallatra.core.request.Response and read the code through getHeader().getType(). I could add a getRequest() shim to the shared class, but that would keep the mixed accessors alive, so I am not doing that.

In this file I change only the import and the expression that feeds status. The isAdded() guard, dismissProgress() and the 1537 branch stay as they are. I still need to check that getHeader().getType() returns the same numbers the old accessors did, 1537 included, and that fragments which used getId(), getCommand() or getAction() still see their own codes. A test should send a 1537 response with result 1 and check that the screen closes with no result data.